The activities that handle server responses branch on bare numbers. They use literal request codes such as 30009, 30010 and 30017 to tell which call came back, and literal state values 1 and -1 to tell success from a dead session. To know what each number means, a reader has to look up the request side or rely on nearby comments. If a code is mistyped or changes, nothing catches it. I want these branches to refer to the request codes and response states by meaningful names that come from one shared place, with every screen keeping exactly the same behavior.

In DetailsActivity, backSuccessHttp switches on method with case 30009 (the reply list), 30010 (mark as solved) and 30017 (post a reply). Inside each branch it compares the bean's state to 1 for success and -1 for "session no longer valid, go to showLogOff". backFailureHttp switches on the same three numbers to choose a toast: 获取回复失败, 提交失败 or 发送失败. The meaning of each number lives only in comments like "30009 carries the reply list", and the request side that issues these codes probably uses its own copy of the numbers. The same pattern repeats in MyproblemActivity, SetActivity, LoginActivity, RetrievepwdActivity and the two personal-data screens.

The com.obbero.http package already has an HttpStaticApi class, or is getting one as part of this work, to hold request identifiers and state constants. I'll import it and switch on HttpStaticApi.HTTP_PRODETAILS, HTTP_SOLVE and HTTP_GOPROBLEM. State checks will use REQUESTSUCCESS and ACCOUNT_LOGOFF. One option is to keep the literals and add local private constants in each activity. That would scatter the same definitions across every screen, which is the problem I'm trying to remove. A shared class means the request code a caller sends and the code the handler matches can come from one definition. I still need to check that HttpMethodUtil or the callers use these same names when they start requests, or that their numbers match.

The constants must be compile-time static final ints. Otherwise the switch cases won't compile. Their values must equal the old literals exactly: HTTP_PRODETAILS is 30009, HTTP_SOLVE is 30010, HTTP_GOPROBLEM is 30017, REQUESTSUCCESS is 1 and ACCOUNT_LOGOFF is -1. The other screens need HTTP_PROBLEM as 30007, HTTP_LOGOUT as 30013, HTTP_SEND_CODE as 30003, HTTP_LOGIN as 30001 and HTTP_WAYSLOGIN as 100666. If any value differs, a response falls into the wrong branch or into default without any error.

The ordering in the 30009 branch stays the same. The empty-list check still runs before the state check, so an empty list shows the tap-to-reload placeholder whatever the state is. In the solve branch, state -1 still leads to showLogOff and any other non-success state shows the server message. SetActivity still treats both success and logoff as "clear the local login". Only the spelling changes; no condition is reordered or widened. The comments that mention 30009 and state -1 can stay, because they document what the constants stand for.

Any test should pin down the constant values, since that is the only way this refactor could change behavior. I'd assert that each request-code constant equals its former literal and that REQUESTSUCCESS is 1 and ACCOUNT_LOGOFF is -1. For DetailsActivity, I'd feed backSuccessHttp a JSON payload for each method and check the results: a non-empty success list fills lists, a state of -1 triggers the log-off dialog, and an empty list shows line_detailse. Beyond that, the project compiling with the switch cases is a useful check that the constants are constant expressions.